The custom clearable input widget ignores several XML attributes. When `edit_colorHint`, `edit_textColor` or `btn_textColor` is not set, the default color is a near-invisible value instead of black. Text sizes set with `edit_textSize` or `btn_textSize` in sp or dp come out far larger than intended, and the unset defaults do not scale with the display. The `textGravityTop` and `textGravityBottom` settings have no effect, because the text always ends up vertically centered. The widget should honor these attributes the way a normal TextView does.

The attribute parsing in the constructor passes resource IDs where values are expected. `mTypedArray.getColor(..., R.color.black)` uses the integer ID of the color resource as the fallback color, not the color itself. A resource ID like 0x7f0... read as ARGB gives some arbitrary, mostly transparent color. This happens for the hint color, the edit text color and the button text color. The fix is to resolve the real color with `getResources().getColor(R.color.black)`. That call is deprecated on newer APIs, but the file already uses the deprecated `getResources().getDrawable(...)` elsewhere, and it keeps behavior consistent without extra helpers.

The text sizes have two stacked problems. `getDimension` returns pixels when the attribute is set, but the result goes to `setTextSize(float)`, which treats its argument as sp. A 16sp attribute on a high-density screen arrives as something like 48 px and is then scaled again as 48sp. The fallbacks `16` and `18` are raw pixel values, so they do not scale at all. I will convert the defaults with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` so that both paths yield pixels. I will then call `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)` on both `input_container` and `btn_right`. Keeping everything in pixels avoids dividing by density to get back to sp, which would lose precision and the user's font-scale semantics. This needs an import of `android.util.TypedValue`.

The gravity issue is that `input_container.setGravity(editGravity)` is immediately followed by an unconditional `setGravity(Gravity.CENTER_VERTICAL)`, which overwrites whatever the top, center or bottom flags computed. I could delete the second call. That would change the default look when no vertical flag is set, since `editGravity` might then lack a vertical component. So I will only apply CENTER_VERTICAL when `(editGravity & Gravity.VERTICAL_GRAVITY_MASK) == 0`. With that check, explicit TOP or BOTTOM survives and the previous centered default remains. I have not checked how `editGravity` is initialized before the flags; if it starts as CENTER_VERTICAL, the guard is simply a no-op for the default.

Edge cases: if several gravity flags are true, the later assignment wins, which is the existing behavior and I leave it alone. Margins and padding (`editMarginLeft`, `editPaddingLeft`, `btnWidth` and so on) also use raw pixel defaults. They are not passed through `setTextSize`, so they are not double-scaled. Their unscaled defaults are a separate concern I'm not addressing here. `editMarginLeft` is read twice, which is harmless. `editHint` and the hint color presumably get applied later in the constructor. Only the fallback value changes there.

Other code: no other file needs changes. The attribute names in the styleable stay the same, so existing layouts keep working. They will render at the correct size now, which may visibly shrink text in layouts that had compensated for the bug. That is worth a note to users of the widget.

Tests should inflate the view from XML without the color attributes and assert that `getCurrentTextColor()` on the EditText and the button equals the resolved black. With `edit_textSize="16sp"`, `getTextSize()` should equal 16 × scaledDensity in pixels. With no size attribute, the size should be the same value. With `textGravityBottom="true"`, `getGravity() & VERTICAL_GRAVITY_MASK` should be BOTTOM. With no gravity attribute, it should remain CENTER_VERTICAL.